When a customer leaves the c/o field empty on the SIM order delivery address form, the address summary still shows an empty "C/O , " segment. That text appears on the address screen and in the order-succeeded message. An empty c/o should read exactly like an address with no c/o at all. The BankID signing test should cover this case.

Address.toText adds the "C/O …, " prefix whenever coStreet is non-null. When the form field is typed into and left blank, coStreet is probably an empty string, not null, so the prefix comes out with nothing after "C/O". I'll change the check to isNullOrEmpty, so that null and "" both drop the segment. The comment will cover both cases. I won't treat a blank value of only whitespace the same way here. That is a separate decision about input trimming, and this change is only about the empty field.

The end-to-end test in BankIdSigningTest currently fills a c/o of "Box 5", which never reaches the empty path. I'll make it type an empty string into the c/o field (index 2), keeping the same field order. It then expects "Test Person, Sommarvägen 5, 11122 Stockholm" both on screen and inside the order_succeeded_voice_physical_inactive_to_address message. The street changes to one with a non-ASCII character, so the backend assertion on deliveryAddress["street"] should now be "Sommarvägen 5".